The group panel presenter crashes with a null pointer if it is torn down before its mesh group has been set up, for example when the panel closes early. Closing the panel at any point should not crash. Teardown should still release whatever was actually created.

Today `onDestroy` calls `super.onDestroy()`. It then cleans up `blueMeshDevice` only if it is non-null, and calls `device.onDestroy()` unconditionally. Finally it calls `blueMeshGroup.unRegisterGroupListener()` and `blueMeshGroup.onDestroy()` with no guard. The comment above says that `device` and `blueMeshGroup` must both be set before `onDestroy` runs. That assumption fails if the presenter is destroyed before the group is assigned, and the first group call then throws.

I'll guard the two group calls with a null check, matching the existing pattern for `blueMeshDevice`, and update the comment so that only `device` remains an assumed precondition. I'm not guarding `device` here. Whether it can also be null needs a separate look at where it is assigned.

A test should destroy a presenter whose `blueMeshGroup` is null and confirm nothing throws and `device.onDestroy()` still runs. It should also confirm the listener is unregistered and `onDestroy` is called when the group exists.